UpdateRequest.setSpec builds its update worker from a class imported from the `worker` package, and that reference no longer matches where the app's download-based update worker lives. Update requests need to build their worker from the app's current download component, so that setting a spec still yields a working update flow.

Today setSpec imports worker.HttpUpdateWorker, builds one from manager.getContext() and the spec, calls setModelClass(type) on it, and hands it to setWorker. The reference needs to point at the download component in app.download, UpdateManager. Related code in this package is being adjusted the same way: UpdateSession now takes AppInfo from com.calmebex.update.util, and it gains an install(String apkPath) override that hands the downloaded APK to the system installer. I'll use the fully qualified name app.download.UpdateManager inline and drop the import. Importing it would be risky because a class with the same simple name may well sit in this package or close by.

I keep the constructor arguments, the setModelClass(type) call and the chained return unchanged. The compiler only accepts this if app.download.UpdateManager<T> has a (Context, UpdateSpec<T>) constructor and a setModelClass method, and is an UpdateWorker<T>. I still need to check those. A test should confirm that setSpec installs a worker of that type with the model class set.